Zone-type codes in Zone are hard-coded as bare integers: 4 for reverse, 6 for IPv6 and 0 for regular. The same numbers appear in other classes. I want these to read as named values shared from one place, so a reader can tell what each number means. Behavior must not change.

In Zone, the lookup over objLocator.DNSZonesDn builds objZoneTypeSet from literal 4, 6 and 0. The comment above it ties index 0 to reverse, 1 to IPv6 and 2 to regular. getRRSetSummaryObjectList defaults zType to 0 when zoneType is null. Nothing tells a reader that 0 means regular. Related code uses the same literals in SummaryRRSet's switch and in SummaryZone's check for type 4. The shared DBConstant class now has ZONE_INARPA, ZONE_IPv6 and ZONE_REGULAR, so I will use those names here too. I will not add new constants local to Zone, because that would give two sources of truth.

The constants must keep the exact values 4, 6 and 0. The array order must also stay reverse, IPv6, regular, because the index comment and the type constants depend on it. A test should check that each name maps to the old number. It should also check that a zone with a null zoneType still gets RRSet summaries as a regular zone.